The notification code in DownloadManager branches on the Android API level by comparing Build.VERSION.SDK_INT against the bare number 14 in four places. A reader has to remember what 14 means, and a search for the named version turns up nothing. Each check should name the Ice Cream Sandwich release explicitly, so the intent is obvious and version checks read the same way across the class. Notification behaviour on any device must stay exactly as it is now.

In DownloadManager, the notification paths split on whether the device runs below API 14. Three places use SDK_INT < 14 to build a Notification by hand with an icon, the app name and a PendingIntent. One place, the progress update that calls mBuilder.getNotification() and mNotiManager.notify, uses SDK_INT >= 14. The logic works. The issue is that the literal 14 says nothing about which release it means, so nobody can tell it is deliberate and not a typo.

I am replacing each literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is a compile-time int equal to 14, so the compiled comparisons come out identical. I keep the operators exactly as they are: the three strict less-than checks stay less-than, and the one greater-or-equal check stays greater-or-equal. That keeps the boundary at API 14 with no off-by-one shift. I could have introduced a local helper such as an isIcsOrLater method, but with only four call sites the framework's own named constant is the standard idiom and adds nothing new to the class. I am not touching the deprecated Notification constructor or the builder calls either. Changing how notifications are built is a separate concern and would change behaviour.

Nothing else needs to change. The project's compile SDK probably already defines ICE_CREAM_SANDWICH, since the code already calls builder APIs. No new test is needed, but any existing notification tests should still pass. If one is written, it should show that API 13 takes the manual-Notification branch and API 14 takes the builder branch.